The dashboard graph screen logs the full contents of its day-wise vital log list as JSON at error level every time it builds chart data, and the progress dashboard does the same. This dumps users' health readings into the device log and costs a serialization pass for each render. The debug trace should stay, but without exposing the readings.

Right now DashboardGraphFragment builds dayWiseVitalLogList and then calls Log.e("~~WW", Gson().toJson(dayWiseVitalLogList)). That serializes every day's vital entries into one string and writes it to logcat at error level. It spills personal readings into a shared log, and the reflection-based serialization runs on every chart build just for a debug line. DashboardProgressFragment has the identical call. I could delete the log outright or wrap it in a debug-build check, but keeping a cheap breadcrumb is still useful when a chart comes up empty. Logging only dayWiseVitalLogList.size keeps the same tag and call site and shows whether data arrived, without any contents. An empty list logs "0".

With that gone, Gson is probably unused in this fragment, so the import goes. Before dropping it I'll check nothing else in the file refers to Gson. I'll make the same change in DashboardProgressFragment so the two screens stay consistent. The loop that fills mapForEachLine keeps reading the same list, so chart output should not change. A test would check that the rendered lines are the same for a given list. It would also check that the logged message is just the count, with no serialized entries.